Several classes that listen for Activity lifecycle events each implement every callback of Application.ActivityLifecycleCallbacks. Most of those callbacks are empty methods that only add noise and have to be copied into every new listener. I want each listener to contain only the callbacks it actually reacts to, with unchanged behaviour.

Today LifecycleHub implements Application.ActivityLifecycleCallbacks directly. It only uses the start and stop events to turn Activity changes into foreground and background transitions for its listeners. It still carries empty bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, and it imports Application and Bundle only to satisfy the interface. InitLifecycleCallback has the same problem in reverse: it cares about resume and stubs out the rest. LifecycleManager's private Tracker also stubs several methods. The cause is the Java interface, which forces every method to be written out.

I'm putting one public abstract no-op base class, EmptyCallbacks, inside LifecycleManager. It implements the full interface, and all three listeners extend it. I prefer this to per-class default methods because those would need the interface to change. Putting the base next to Tracker in a common package lets it serve every module. LifecycleHub keeps its onActivityStarted and onActivityStopped logic, so its overrides must still match the signatures exactly, and the unused imports go away. A test should check that foreground and background notifications and foregroundTime still fire from start and stop, and that the events LifecycleHub ignores produce no notification.